The Robolectric launcher is the only thing that drives MainActivity today, and the steps it uses are written inline: start with permission and sensor, give a fix at a Denver point among the stub towers, lay out the screen at phone size, and get the GoogleMap from the Map tab's MapView. We now want real JUnit tests for MainActivity and the map fragment. Those tests need the same steps, and the home coordinates should be defined once, so the tests and the launcher cannot drift apart.

Device already gives the launcher prepare, start, giveFix and idleUntil. Everything after that is inline in AntennaPointLauncher. It hardcodes "39.75" and "-104.99" as defaults for the lat and lon properties. It measures and lays out the decor view at 720 by 1280 exactly. It calls getMapAsync with a callback that does all of its printing, and then runs idleUntil(() -> false) just to let that callback fire. The new MainActivityTest and MapFragmentTest need each of these steps, and they need to assert on the map, not print from inside a callback.

So I am moving the steps into Device. HOME_LAT and HOME_LON get a comment tying them to the made-up towers in stubs/server/towers.json. The launcher keeps its system properties but takes their defaults from these constants. startAtHome covers the common setup: prepare(true, true), start, and giveFix at home, whose idleUntil waits for mainPublicTowersArray. layOut keeps the 720 by 1280 pixel size, which matches a 360 by 640 dp xhdpi phone, and returns the decor view. map stores the ready GoogleMap in a one-element array and idles until it is set, so callers get the map back synchronously. This also replaces the five-second idleUntil(() -> false) in the launcher with a wait that ends as soon as the map is ready.

There is one edge case. If the Map tab is not showing, findViewById returns null and map would throw. So the launcher keeps its check that the map view exists before calling it. The tests should pin down that the camera starts on home at zoom 7.85. They should also check that nine towers load at home and that the Map tab is selected after startAtHome.